Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `cq.l_2`, called as `g`, `b` and `f`. Readers cannot tell what these calls do without digging into the helper. We want every such call site, `RxMessage` included, to use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same while the intent becomes readable at the call site.

In RxMessage, the constructor checks `level` with `cq.l_2.g(level, "level")`. `of` checks `message` the same way, and `RxMessageFactory.create` checks both of its arguments. `equals` compares `level` and `message` with `cq.l_2.b`. The names say nothing, so someone reading `equals` has to guess that `b` is a null-safe equality. Someone reading the constructor has to guess that `g` rejects a null argument and names it in the error. The other call sites in the project use the same helper with the same argument shapes, so I'm treating `g` as `Intrinsics.checkNotNullParameter`, `b` as `Intrinsics.areEqual`, and `f` as `Intrinsics.checkNotNullExpressionValue`. That match is probably exact, but I still need to confirm that the failure messages and exception types line up before relying on it.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the parameter-name strings unchanged. I won't hand-roll `Objects.equals` or explicit null throws. The intrinsics already live in the Kotlin runtime the project uses, and they keep the error text consistent everywhere. The comment in `equals` about shared level instances versus separate `CustomLevel` objects still holds under `areEqual`, because that comparison falls through to `equals`. Every remaining `cq.l_2` use elsewhere needs the same treatment. A test should pin down two things: passing null for `level` or `message` still throws with the parameter name, and `equals` handles null messages while treating two distinct `CustomLevel` instances with the same priority as unequal.